The rebind-card screen changes the card number before it is sent. A number with leading zeros such as "00123" goes out as "123". Ten-digit card numbers above 2147483647 are refused as invalid. Entries like "-12" or "+5" are accepted. Real card numbers are plain digit strings, so parents end up binding the wrong card or cannot bind theirs at all. The screen should accept digits only and send the number exactly as typed, on both of its submit paths, matching the bind-card screen.

Opening the screen without a card id or role should close it and do nothing else. The dialog width should keep using the app's current screen-width value.

There are two places where UserUpdateCardActivity validates the card number. The first is checkAndUpdateCard, which queues message 16 and calls updateCard with intentRole. The second is the btn_ok branch of doBtnAction, which queues message 6 and calls bindCard with the role picked in the dialog. Both run the text through Integer.parseInt and then pass num + "" onward. The int is standing in for the card number, and that is the whole problem. Parsing drops leading zeros, rejects anything past the int range, and lets a sign through, so what reaches the server is not what the user typed.

I am replacing the parse with a digits-only check, number.matches("[0-9]+"), and passing the original string to updateCard and bindCard. I considered switching to Long.parseLong. I am not doing that because it still strips zeros and still accepts signs. The card number is an identifier, not a quantity, so it should stay a string all the way through. UpdateBindCardRunnable already takes cardNumber as a String and hands it to addSignCard unchanged, so nothing downstream needs an int. The bind-card screen gets the same rule, which keeps both screens consistent. I am keeping the empty check and its "请输入卡号" toast, the "请输入正确的卡号" toast for bad input, and the different message numbers and roles on the two paths.

Edge cases. An empty string is still caught earlier by TextUtils.isEmpty. A signed value, a decimal, or any letter now fails the regex. The regex needs at least one digit and allows only ASCII 0–9, so something like "0" alone is accepted and sent as "0". I am deliberately not capping the length, so ten-digit cards go through.

In onCreate, when cardId or intentRole is empty, the code calls finish() but does not return. The statements after the if/else then probably still run, building the role dialog window and progress dialog on an activity that is already finishing. I am adding a braced block with an early return so nothing else is set up in that case.

Separately, the screen-width reference moves from MyApplication.screenWidth to App.SCREEN_WIDTH, along with its import, in line with the other screens being moved over. The dialog width stays at 70% of that value. A test should cover several inputs. "00123" must go out as "00123" on both paths. "2147483648" must be accepted. "-12", "+5" and "12a" must get the invalid-number toast. An intent missing either extra must finish the activity without touching the dialog setup.